On the stage-select screen, the stage buttons are laid out out of step with the scroll offset, so rows sit in the wrong place. Tapping a stage several times quickly also starts more than one stage switch. Rows should line up from the first stage, and a stage choice should register only once.

Right now each row's y is y1 minus (i − ii_top_visible) times button_height. That puts the last opened stage at y1 and earlier stages above it. The simpler fix is to place stage 0 at y1 and each later stage one button_height lower, so the layout matches how the offset is measured. Shifting the offset to match the ii_top_visible-based layout would mean touching whatever computes the scroll, which I'd rather leave alone. That scroll code still needs a look to confirm it really counts from stage 0.

In onButtonClicked, any index up to ii_top_visible plays the knock sound and schedules the deferred stage switch through of_once. Nothing stops a second tap from scheduling another switch during that delay. I'll require ib_can_touch on that branch and clear it at once. I still need to check that ib_can_touch starts out true when the layer is built, or no button will work at all. A test should check that stage 0's button sits at y1 with later ones evenly below it, and that two quick taps on an opened stage give a single sound and a single switch.